The attendance statistics test depends on a fixed date. It picks December 2026 and expects two late clock-ins there, which only works while the seeded records happen to fall in that month. The test should follow the current date instead. It should check the previous month and the current month against clock-ins seeded relative to today, so it keeps passing as the calendar moves on.

Right now the month check in CheckStatisticsTest opens the month picker and chooses a year index computed as 2026 minus the current year plus 2, with month index 11. It then waits until tv_check_month reads "2026-12" and "迟到" shows "2次", and finally asserts "3次" for "正常". That hard-codes the data to one calendar month, so the test breaks once the seed data and the clock drift apart. The seed probably changes alongside this and places most clock-ins in the current month and one in the month before. That part still needs a look. Once it does, the test should derive both months from YearMonth.now() rather than Calendar. That also drops the Calendar import.

The picker's year column appears to put the current year at index 2. I take that from the old arithmetic. So the year index for the previous month is its year minus the current year plus 2, and the month index is getMonthValue minus 1. January is the edge case: the previous month is December of the prior year, which lands on index 1, and the formula covers it. Before clicking, I wait until "正常" appears, so the initial load has finished and can't overwrite the choice. The test then pins two things. The previous month, shown as YearMonth.toString, has "1次" normal. Switching back to the current month gives "2次" late, with "3次" normal still asserted afterwards.